The isle header and footer composables (drawIsleHeader and drawIsleFooter) still take their content block as a Kotlin stdlib Function3, and they use the stdlib Intrinsics helpers for null checks and equality. The content lambdas that are meant to fill these columns, such as RegisterScreenContent, and the sibling layout composables now use the project's own qy.f_2 three-argument function type. Those lambdas can no longer be passed in here. Both composables should accept the same block type as the rest of the UI layer. Their behaviour must stay the same: shapes, column layout, null-check message and composition group structure.

Both composables open a restart group. They work out dirty bits from the changed and defaults flags and emit a vector shape plus a column, or a column plus a shape. Inside the column scope they call the caller's block through function3.invoke, passing w.d0_2.a, the composer, and contentFlags shifted and masked with 0x70 and or-ed with 6. At entry, the block is checked with Intrinsics.checkNotNullParameter under the name "block". Before writing the composite key hash, each layout node compares the stored hash using Intrinsics.areEqual. A node writes it only when it is being inserted (composerImpl.M) or when the stored hash differs.

The need comes from the content side. RegisterScreenContent now extends ry.j_2 and implements qy.f_2 in place of Lambda and Function3. Its callbacks use qy.a_2 and qy.c_2, and its scope field is az.y_2. ComposableLayouts already takes f_2 for PaddedPanel and CenteredBox and calls content.L. It also uses e_2.s1 and e_2.Z0 where it used the Intrinsics calls. This file still declares Function3 parameters, so a block typed as qy.f_2 does not fit them. The two families of composables should not disagree about what a content block is.

I will follow the ComposableLayouts pattern. The parameter type becomes qy.f_2, and the block is called through L, which is what CenteredBox now calls with three arguments of its own. The null check becomes ey.e_2.s1(function3, "block"), and the key-hash comparisons become ey.e_2.Z0. That leaves the Function3 and Intrinsics imports unused, so they go. One alternative is to keep Function3 and wrap each qy.f_2 at the call sites. That would add an allocation on every recomposition and keep two function types alive in the UI layer. It also cuts against the direction of the surrounding files, so I am not doing it. The names s1, Z0 and L are unclear on their own. Their meaning here comes from how ComposableLayouts uses them in the same positions.

Most of the risk is in the parts that must not move. The numbers of composerImpl.t(false) and t(true) calls and their order are untouched. So are the group keys 914340031 and 1909835249, the flag arithmetic passed to the block, and the placement of the footer shape after the column closes. Z0 should behave like areEqual: null-tolerant equals on the stored and new key hash. I should still check this, because if it were stricter every node would rewrite its hash on each pass. The null-check message stays "block".

Other callers of drawIsleHeader and drawIsleFooter still need a look. Any caller that builds a Function3 inline or holds one in a field will no longer compile, and it has to switch to a qy.f_2 implementation. The same applies to anything that calls these composables reflectively or through a function reference typed with the old interface. Any other UI files that still use Function3 for content blocks should move in the same pass, so the two types do not meet at a boundary.

A test should render each composable with a qy.f_2 block and check three things. The block runs exactly once, inside the column, with w.d0_2.a as its scope. The colored shape sits above the content for the header and below it for the footer. Passing null for the block fails the "block" check. A recomposition test with unchanged inputs would show that the block is skipped when its change bits allow it. It would also show that key hashes are not rewritten when they already match.